The fields on AppConfig that hold the server's app settings have names that say nothing about what they hold. The banner ad unit id sits in a field called userEmail, the interstitial id in deviceId, the banner switch in showRating, and the interstitial switch in showBanners. The interstitial tap interval is called columnCount, and the GIF switch is called isDarkMode. Anyone reading the ad code gets misled. I want every field named for the setting it carries, everywhere it is read or written, including the tests. Runtime behaviour should stay exactly the same.

Right now AppInfoTask copies each server key into a field that is named for something else. banner_ad_id goes into userEmail and interstital_ad_id into deviceId. banner_ad goes into showRating and interstital_ad into showBanners. interstital_ad_click goes into columnCount and gif_on_off into isDarkMode. portrait, landscape and square go into showInterstitials, allowDownloads and allowSharing. package_name goes into userName, and the AppInfo object goes into currentBanner. The readers inherit the confusion. ContentController gates interstitials on showBanners, gates banners on showRating, and uses columnCount as the tap interval. SplashActivity checks showRating or showBanners before asking for consent. Nothing is broken, but the names actively mislead.

I could add correctly named fields and keep the old ones as aliases. That leaves two names for one value and lets them drift apart, so I'll rename in place. The new names are bannerAdId, interstitialAdId, showBanners, showInterstitials, interstitialClicks, showGifs, showPortrait, showLandscape, showSquare, packageName and appInfo. Related fields get the same treatment: currentWallpaper becomes currentUser, categories becomes gifs, isConsentRequired becomes showColors, userToken becomes searchText, and cameraUri becomes imageUri. Because showBanners and showInterstitials already exist with other meanings, I have to move them carefully and not just search and replace. Default values move with their fields; columnCount's 5 becomes interstitialClicks's 5. The parsing stays the same. Assignment order is unchanged, so a missing key or a non-numeric click count still leaves the earlier fields set and appInfo unreplaced. Boolean.parseBoolean still treats "1" as false. I'll update the comment that mentions currentBanner.

Every reference has to move: ContentController's ad setup and click gate, SplashActivity's consent check, and the test base reset. The tests should pin the mapping. After the splash loads settings, showGifs, showBanners and showInterstitials should be true and interstitialClicks should be 3. Toggling showBanners alone should add or hide the banner in the search holder, and showInterstitials should drive the every-third-tap interstitial.